The song player service sometimes reports listening progress against the wrong song, and it leaks resources. When a song finishes and the next one starts right away, the final "seen" report can go to the next song's URL, or mix its URL with the previous song's authorization. Periodic progress reports also go out before the player knows the song's length. Each report leaves its HTTP connection open, and the playback controller is dropped without being released when the service is destroyed. Reports should always describe the song that was actually playing, and connections and the player should be cleaned up.

Right now sendProgressUpdate reads currentSong several times: once for the printed URL, once to build the URL and again for the Authorization header. All of these reads happen inside withContext(Dispatchers.IO), some time after the caller asked for the report. onCompletion starts its work with a plain scope.launch, so the coroutine is only dispatched later. By then the next song may already be in currentSong. The completion report for song A can then go to song B's seen_URL, and the URL and auth can even come from different songs if currentSong changes between reads. The periodic path in the position callback has the same timing problem. It also fires whenever positionMs - lastSentPositionMs is greater than 5000, even when durationMs is not yet valid, so the percent it sends probably means nothing at that point.

My fix is to read currentSong once, at the point sendProgressUpdate is called and before it switches to the IO dispatcher, and to build the request from that single value. That alone does not help completion, because with a normal launch the call itself is deferred. So I start the onCompletion coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension, which is the withContext inside sendProgressUpdate. The song and the elapsedMs-based progress are both read before onCompletion returns. I prefer this over passing the song in as a parameter because the existing call sites keep their shape, and the read happens in one place.

For the periodic report, I add durationMs > 0 to the existing 5-second threshold, so nothing is posted until a real duration is known. On the connection side, I close the OutputStreamWriter instead of only flushing it. I also wrap the request in try/finally and call connection.disconnect() there, so the connection is released even when the response code or the read throws. runCatching still swallows the failure afterward. In onDestroy I call playbackController?.release() before nulling it. I still need to check that release() is safe to call there, and that nothing else releases the controller a second time.

Tests should pin down these cases. If completion is immediately followed by switching to another song, the report goes to the first song's seen_URL with that song's auth. No periodic report is sent while durationMs is zero or negative, even after more than 5000 ms of position. The connection is disconnected on both success and failure. Destroying the service releases the playback controller.